The camera configuration screen accepts any port text as long as it is not empty. Something like "99999999999" gets past validation even though it cannot be a valid integer, and saving or parsing it later probably fails. Oversized or non-numeric ports should be rejected with the existing "no port" error toast, and frame delays should be checked the same way.

Right now CameraConfigurationActivity only checks whether the port field's text is null or has length zero, and it does the same for the frame delay when single-image mode is on. A value too large for an int gets through, and so does anything else that isn't plain digits. Whatever parses it later probably throws. The simplest fix is to require the text to match one to nine digits, since nine decimal digits always fit in an int. That avoids a try/catch around Integer.parseInt just to validate. It does allow ports above 65535, which a real range check would catch. Zero would also get through. I'll accept both here and keep the error strings unchanged.

In CameraListTest, the editor test already checks that an empty port shows cameraConfigurationNoPortError. I'll add a case that sets an eleven-digit port and expects the same toast before the valid "80" is entered, so the new bound stays pinned down.